The preference update lambdas in app.domain, such as ClearFlagUpdateA, are written against a set of imports that don't match the libraries the project actually uses. These include coroutine.Continuation, an EditorScope receiver with put, and an unclear helper B1_2.X from a measurement package. They should build against the real Kotlin coroutine runtime and the AndroidX DataStore preferences API, with the same behaviour as before.

Right now ClearFlagUpdateA casts its receiver to EditorScope and calls put(CacheFlushSource.FLAG_A, Boolean.FALSE). Before that it calls B1_2.X(obj), which by its comment rethrows a failure result so the flag is never written. The imported packages don't match the real Kotlin and DataStore types. The behaviour is correct but the dependencies are wrong. I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt. The receiver becomes androidx.datastore.preferences.core.MutablePreferences, which is what a DataStore edit block receives. put becomes set. B1_2.X becomes ResultKt.throwOnFailure, which matches the documented rethrow-on-failure intent.

The write still stores false instead of removing FLAG_A, and I keep that. The sibling lambdas need the same treatment: ClearFlagUpdateB, SetStringUpdateA/B, SetIntUpdate, SetFlagUpdate and SetFlagAndScaleUpdate. Callers and the CacheFlushSource key types probably also need a look, to be sure they are DataStore Preferences.Key values. A test should check two things. After the edit, FLAG_A reads false and is present, not absent. When a failure result is passed in, it is thrown before anything is written.